When a comment list response comes back with no sub-comments, the comment panel keeps using the cursor from an earlier load. A later "load more" then continues from a stale comment instead of starting fresh. Loading should not reuse a cursor left over from previous data.

Right now, after a comment list response, the view takes the last entry of currentComment.getSubComments() as lastLoadedComment, the cursor that loadMore continues from. When the list is null or empty, nothing is assigned, and the comment there says so on purpose: the previous cursor stays. That is wrong whenever the panel switches content or refreshes into an empty result. The old cursor then belongs to a different list, and loadMore probably asks the server for comments after an unrelated item.

The fix is to clear lastLoadedComment to null in the empty case, next to the existing assignment, and to update the comment to match. I still need to check that loadMore and anything else reading lastLoadedComment handles null, presumably as "load from the start". Otherwise the fix trades stale data for a crash. A test should pin down two things. A non-empty response sets the cursor to the last sub-comment. A following empty or null response leaves the cursor null rather than the earlier value.